The performance-report component is full of explicit casts on values that already have the right type. The builder setters, the accessors for the router, the income-actions and performance-item flows and dehkhoda, and both `Inject` methods all cast results from `Preconditions` checks or from provider `get()` calls. Several of these casts go to raw types such as `ViewFactory` and `MutableSharedFlow`, which drops their type arguments. That produces unchecked and raw-type warnings and could let a wrong flow type through without the compiler noticing. I want the file free of these casts, with the compiler checking the types, and with no change in behaviour.

Right now every place in this file that pulls a value out of `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` or a provider's `get()` wraps it in a cast, except the `performanceReportDetailActions()` injection. Most casts target the type the destination already declares, such as `DetailInteractor`, `PerformanceReportComponent2`, `PerformanceReportIncomeRouter`, `DehkhodaProvider` and `PerformanceReportRepository`, so they add nothing. Others are worse. `(ViewFactory)` and `(MutableSharedFlow)` are raw casts. The builder takes a `ViewFactory<DetailView>`, and the accessors return `MutableSharedFlow<IncomeActions>` and `MutableSharedFlow<PerformanceItem>`. Casting to the raw type first and then assigning or returning it as a parameterized type is an unchecked conversion. If a provider were ever wired with the wrong element type, that path would compile with only a warning.

The casts are not needed. The `Preconditions` helpers are probably generic and return the type of their argument. One call in the same `Inject` body already relies on that: the `performanceReportDetailActions()` injection passes the result of `checkNotNullFromComponent` without a cast. The provider fields probably carry their type arguments, so `get()` already yields the precise type. Removing the casts lets inference supply the types and turns any mismatch into a compile error.

I could replace the raw casts with fully parameterized ones, or silence the warnings with a suppression annotation, but both keep noise that hides the real type flow. Dropping the casts is the smallest edit, and it matches the same cleanup I am making in the members injectors for support-ticket chat, next ride and profile edit, in `ContainerInfoFactory`, and in `RouterBuilder3`.

The main risk is a field that is declared raw. If `routerProvider`, `incomeActionsProvider`, `performanceItemProvider` or `viewFactory` is a bare `Provider` or `ViewFactory`, then `get()` returns `Object`, or the assignment becomes unchecked again. Removing the cast would then either fail to compile or just move the warning elsewhere. I still need to check those field declarations and fix any that lack type arguments. The injector methods, such as `injectIncomeActions`, `injectPerformanceItemFlow`, `injectDehkhoda` and `injectPerformanceReportRepository`, must also declare parameter types that the inferred values fit. Those signatures also still need a look.

Behaviour should stay the same. The null checks are untouched, so a null from the parent's `dehkhoda()` or `performanceReportRepository()` still fails in `Preconditions`. The injection order inside `Inject(DetailInteractor)` stays as it is: the repository goes into the data provider first, then the data provider, the presenter provider, the actions, the flows, dehkhoda and finally the lazily wrapped text provider. Any runtime type check the casts performed is now either done implicitly at generic call sites or was redundant. `dehkhoda()` still fetches from the parent on every call.

For tests, the most useful check is that this file compiles cleanly with unchecked and raw-type lint enabled. Beyond that, I want a test that builds the component through the builder and calls `Inject` on a `DetailInteractor`. It should confirm that the interactor's data provider has its repository set, that the income-actions and performance-item flows are the ones the providers supply, and that the accessors return correctly typed flows. A parent component whose `dehkhoda()` returns null should still cause a failure on both the accessor and the injection path.